In signalLag, the last candle is held in a local called `now`. That name reads like a current-time value, so the lag logic is easy to misread. Give it a name that says it is the most recent candle. Behaviour must stay exactly the same.

signalLag takes the last element of candles into a local named `now`. It returns a zero triple when the list is empty. It also uses `now.close` as the fallback for oldPrice, but because the 15-back index is clamped at zero, that fallback is never reached for a non-empty list. The function works with timestamps and lags, so a value called `now` suggests a wall-clock reading rather than a CandleModel, and readers can confuse it with time-based arithmetic. I'm renaming it to `lastCandle`. A comment-only fix would leave the misleading name at every use, so renaming is the better choice. The same kind of cleanup is happening elsewhere, such as `mpm` becoming `messagesPerMinute` in the pipeline diagnostics.

The rename is local. I still need to check that every remaining reference further down signalLag gets updated and that no other variable in scope is already called `lastCandle`. Behaviour is unchanged: the empty-list early return, the 15-back index clamped at zero, and the 2% threshold stay as they are. Any existing signalLag tests should pass untouched. A useful check is that an empty list still returns zeros and that a short list uses the first candle's close.